Publishing a video from the media publish screen no longer works: the upload endpoints for the video file and the cover image return a list of uploaded file records, not a bare URL string, so the screen never gets a usable address to publish with. Uploading the video and cover should pick up the uploaded file's address again. For the cover, its width and height should also be kept, so the published post can carry the cover's dimensions.

Right now both uploadVideo and uploadCover call HttpClient.upload with a ResponseCallback<String>. They assign the String passed to onSuccess straight to videoUrl or coverUrl. That only works if the upload response's data field is a plain string. The upload APIs now return an array of file objects, each with a uri and, for images, a width and height. So the String callback either fails to parse or hands back something that isn't a URL.

The fix is to type the callback by the response. Both callbacks become ResponseCallback<List<FileData>>, using the FileData bean from com.garritia.lvdou.bean, and I read the first element's getUri(). I could keep the callback as String and parse the JSON myself, but typing the callback lets HttpClient's existing deserialization do the work. Probably the generic type parameter is what drives that, and I still need to confirm HttpClient resolves List<FileData> correctly through the anonymous subclass. For the cover I also store getWidth() and getHeight() in coverWidth and coverHeight. I'll need to confirm those fields exist on the activity with matching types and that publishVideo actually sends them.

One edge case: each request sends a single "file" part, so taking index 0 matches what I expect back. An empty or null list would still throw, and I may want to guard it or treat it as an error. The video path still calls publishVideo right after the URL is set. The cover path still calls hideLoading.

A test should pin down that a response holding one file record sets videoUrl to its uri, and that a cover upload sets coverUrl, coverWidth and coverHeight from the first record.